LineAxisFormatter extends a base class and overrides a method whose short names (h4.f_2, a, f4.a_2) say nothing about what they are. It also pulls FieldType from the visualization package. It should plug into the charting library's named value-formatter API and use the app.chart FieldType, like the other chart formatters, so axis labels keep working.

Today the class subclasses h4.f_2 and overrides a(value, axis: f4.a_2?) to build an axis label. Labels depend on context, fieldType and the ChartFormatter, and a null context yields no label for any field type. The short names are unclear, and nearby chart code (NowValueFormatter, the time-series renderer and charts) now uses MPAndroidChart's ValueFormatter, AxisBase and getAxisLabel. If this class keeps the old shapes, it probably no longer matches what the chart axes expect. So I extend ValueFormatter and override getAxisLabel(Float, AxisBase?). I keep the nullable String return and the context?.let body as they are.

FieldType should come from app.chart, where VisualizationUtils already lives. Callers passing the visualization one need a look. A test should check two things: with a context, each field type branch, including duration, gives the same label as before; with a null context, getAxisLabel returns null.